On the debts screen, a user taps Pay and the payment method dialog opens with their saved cards. The debts screen has to learn what the user chose: a specific card, "add a new card", or closing the dialog. Today there is no separate "add a new card" outcome, and the handlers behind the list, the add button, the close button and the card background are hard to follow. Picking a card should pay the debt with that card. Adding a card and cancelling should each come back as their own clear outcome, and the dialog should close every time.

Right now the dialog wires its four touch points through small helper objects: `To(14, this)` for the adapter, `TC(22, this)` for the add button, `Nt(18, this)` for the close button, and `dp(17, this)` passed to `LR1.d` with a 100L argument for the card background. Each takes an unclear integer, and reading the dialog does not tell me what any of them sends back. `SelectionResult` also has only a card choice and `CancelResult`, so the add button has no outcome of its own that the debts screen could tell apart.

I want one private `select(result)` that puts the result in a bundle under `RESPONSE_KEY_PAYMENT_METHOD_SELECTED`, sets it on `parentFragmentManager` under `REQUEST_KEY_SELECT_PAYMENT_METHOD`, and then calls `dismiss()`. Every exit goes through it. The adapter callback sends `SelectCard(it.id)`. The add button sends a new parcelable `AddCard` object. The close button and a tap on the root card send `CancelResult`. Keeping the add and close buttons on `LR1.l` with the lifecycle argument leaves their existing click handling in place; I only swap the callback. For the root card I use a plain `setOnClickListener` instead of `LR1.d`, because it only needs to cancel and close, and I don't want to rely on a helper whose 100L argument I can't explain.

The keys have to match exactly what the debts screen listens for. That screen needs to register its listener with `uc1.E` before it navigates, then read the parcelable and call `payForDebt(method.paymentMethodId)` for a card. It should probably also react to `AddCard` and ignore `CancelResult`, which still needs a look. The `SelectCard` id has to be the payment method id that payment expects. I also want to check whether two quick taps can set the result twice before the dialog goes away. Dismissing right after setting the result should make that unlikely.

A test should run the whole flow: sign in, add a 350 debt and a card, open the debts screen, tap pay, and check the dialog list shows one row, "Card *1111". Tapping that row should start the launcher activity again and leave the user's debt list empty.